When a recording finishes, either because the user taps complete or because the maximum length is reached, the success callback receives the file name while the recorder is still running. The file may be incomplete or still locked when the caller uses it. Also, a recorder that fails to start is left allocated. The recording should be finalized before anyone is told it succeeded, and a failed start should free its resources.

At present, handleCompleteClick calls audioRecordSuccessListener with fileName right away. The timer runnable, once timeMillis reaches maxRecordMillis, does the same and simply stops reposting. The comment there says onDestroy stops the recorder later. Until then the MediaRecorder keeps writing, so the listener gets a file that has probably not been finalized. The fix is to call the existing stopRecording() before the listener in both paths. I'd rather do that than rely on onDestroy, because the listener may read or upload the file before the fragment is torn down. I still need to check that stopRecording tolerates being called again from onDestroy, and that it is safe when the recorder is null or was never started.

In the start path, the catch block currently leaves the UI unchanged but keeps the half-configured recorder. I'll release it there and set this.recorder to null so later stops don't touch it. Tests should check that the file is complete and playable when the listener fires from both the complete button and the max-duration path, and that a failed start leaves recorder null without crashing on destroy.